The loyalty program landing page still leans on its own screen-specific view model and its own update dialog, while the rest of the app is moving to a shared program loader and a single app-wide way of prompting for an update. As a result the landing page risks behaving differently from other screens when an update is required, and it blocks retiring the old pieces. The landing page should load its program details, discount groups and brands through the shared loader, and show the same update prompt as every other screen, with no change to what the user sees.

Right now the activity obtains a LandingPageViewModel from ViewModelProviders, observes getProgramData(programId, state) and then calls loadProgramData to start the work. Retry calls loadProgramData again, so each attempt's state changes reach handleResponse through the one observer. On SUCCESS it casts the payload to LandingPageViewModel.ProgramData and pulls the program, card, a list of AggregatedDiscountsAdapter.DiscountItem, the brands and a brands count. It also asks the view model isProgramRegistered. Inside the stamps click it checks isUpdateRequired again and calls UpdateDialog.show instead of opening StampCardDetailsActivity.

The need is consolidation rather than a bug. The shared LoyaltyProgramLoader exposes the same flow under different names: getDetails and fetchDetails, a LoyaltyProgramDetails payload with getDiscountGroups and getTotalCount, and hasProgram. AppUtils.showUpdateDialog is the app-wide prompt. The new UpdateAwareClickListener already routes through AppUtils.showUpdateDialog, so keeping UpdateDialog here would leave two different update prompts in one screen. The discount list's element type becomes AggregatedDiscountsAdapter.DiscountGroupItem to match what the loader returns. The activity's public enum goes from ScreenState to DisplayMode with the same NORMAL and SHORT values.

I considered keeping LandingPageViewModel as a thin wrapper that delegates to the loader, which would leave this file untouched. That preserves a layer whose only job is renaming, and the old type names would keep spreading. Switching the activity straight to the loader is a contained edit: the observe-then-fetch ordering, the retry path and the handleResponse switch keep their shape. Only the type and method names change, so the risk is low. I keep the extra check inside the stamps click as it is, because the comment there explains why the update state is read again at click time.

The enum rename needs care. EXTRA_STATE carries the enum as a Serializable extra and onCreate casts getSerializableExtra back to DisplayMode. The three intent factories in this class now put DisplayMode values, so they stay consistent. Any other caller that builds the intent itself or refers to ScreenState still needs a look. That includes callers that use the enum type directly when passing a state to the loader. An intent serialized before an app update, such as one saved with a pending intent, would carry the old enum class. Also, if the extra is missing, state becomes null and is handed to getDetails and fetchDetails, just as it was before. The rename doesn't change that.

Beyond this file, the import list shows the supporting pieces this screen relies on: LandingPageAnalytics, SearchNavigator, SearchFilter and UpdateAwareClickListener. Their construction is settled outside this screen. I still need to make sure the adapters accept DiscountGroupItem wherever the discounts list is handed to them. I also need to check that nothing else still imports LandingPageViewModel or UpdateDialog before those can go away.

A test should pin down that a SUCCESS emission with data fills program, card, discounts and brands, and sets the brands count from getTotalCount. It should check that isRegistered comes from hasProgram and that the content is shown. A retry click should trigger another fetchDetails and reach the same observer. When an update is required, tapping stamps should show the app-wide update dialog and not start StampCardDetailsActivity. Each factory should also produce an intent whose state extra reads back as the expected DisplayMode, NORMAL or SHORT.